The alert popup reads the notification's ticker text, icon, package and content intent through unclear single-letter fields (`j`, `e`) on `StatusBarNotification`. Other code, such as the banner ticker, uses the named `notification` and `packageName` fields. The popup should read the same named fields, so it keeps working and stays readable alongside the rest of the notification code.

Today `AlertActivity.onCreate` pulls the `StatusBarNotification` from the intent extra "notification". It takes `j.tickerText` for the text, builds a `StatusBarIcon` from `e`, `j.icon` and `j.iconLevel`, and uses `e` as the package name. The open-button handler sends `j.contentIntent`. Judging by how they are used, `j` is probably the wrapped Notification and `e` the package name. The banner `Ticker` reads `n.notification.tickerText` and `n.packageName`, so I am switching every access in this activity to those names. The old letters are unclear, and this file should agree with the rest of the notification code. The behaviour stays the same, including the throw when the ticker text is null, so I am only updating that comment's field path. Any other users of `j` or `e` still need a look.

A test should post a notification with alert style set to alerts and check that the started activity is `AlertActivity`. It should then build that activity from the intent and press open. That press should fire the notification's content intent, and the test should confirm the popup shows the expected ticker text.